No test checks what happens to a member's live cellular session when a group owner suspends them. A suspended member should lose the cellular lease and see the connection drop to disconnected, with a clear revocation failure code, rather than keep transmitting. This needs an end-to-end account jobs test through the real UI, so that a suspension cannot silently leave a session running.

The account jobs tests already cover joining a group by invitation, opening it, and connecting over cellular through the screen's buttons. None of them checks what a session does once the server withdraws a member's rights partway through. I want a scenario where Alice signs up, Bob creates a talkgroup and invites her by email, and she pastes the token and taps "JOIN GROUP". She opens the group, waits until `account.cellularAuthorization` points at the crew's id, grants the notification permission, backs out to "CELLULAR" and connects. Bob then calls `performAdminAction` with `SUSPEND` on her user id, with a reason and a 600-second duration.

I expect her next lease refresh to be refused as expired, which should drop the connection. So the test waits for "DISCONNECTED" in the UI. It should also assert that `cellularMediaStatus.failureCode` is exactly `ACCOUNT_CELLULAR_AUTHORIZATION_REVOKED`, and not some generic network failure. I still need to check that the refresh path maps this refusal to that code and tears down the media connection. I also need to check that refreshes happen often enough that `decor.await` picks up the change within its timeout. No production change is intended here, only the test.